The single-tab screen has fallen behind the rest of the browser code. It still uses helper classes for resources, clipboard, bitmaps and logging that the project no longer provides. It reaches fullscreen state through old page calls, treats tab content as a separate type, and listens to the browser client through an interface the client no longer offers. It needs to work against the current client, page, tab-manager and resource APIs again. The connection indicator, the back-press handling of fullscreen, the overflow menu (including copy link) and the task icon should all behave as they do today.

Today SingleTabActivity implements BrowserClient.Listener. It registers itself with browserClient.addListener and unregisters with removeListener. It seeds its connection state from getConnectionStatus and getConnectionError, and it forwards onBrowserClientConnected to mBrowserClientListener. Resources come from the ResId, ResLayout and ResString holders. Copying goes through ClipboardUtils, the task icon through BitmapUtils.decodeBitmap, and logging through StringHelper. Fullscreen is read and undone with page.isFullscreen and page.exitFullscreen, and tab content is typed as TabContent. The surrounding code has moved on: tabs now hold a PuffinPage, the tab manager is a SingleTabManager, and BrowserActivity already uses R. This screen is the piece that no longer fits.

The main work is the connection callbacks. The client now reports to listeners through an interface whose method names are unclear: zoomIn, zoomOut, onZoomEnd, setZoomScale, onZoomStart and onZoomReset. I will implement it and map the three calls that carry meaning onto the handlers I already have. zoomIn carries the state and goes to onStatusChanged. zoomOut carries an error code and goes to onConnectionChanged. onZoomEnd means the client connected and goes to onBrowserClientConnected(true). The other three stay empty. I keep onStatusChanged, onConnectionChanged and onBrowserLoaded as plain public methods without @Override, so their logic is untouched. I could write a small adapter object instead, but then I would have to track one more reference for removal, so the activity implements the interface directly. Registration stays addListener(this), and teardown becomes removeConnectionListener(this). That pairing still needs a check on the client side.

The error code needs care. The client's codes start at 0, meaning the network is not ready, and this screen reads that value as connected. So zoomOut passes 0 on as -1 and passes every other code through unchanged. onStatusChanged keeps its rule that only status 2 while offline marks the connection as up. Seeding in onCreate still runs status first and error second, now via getConnectionState, so the error result still wins. The delayed fallback check remains, and a real callback still cancels it. I am dropping the forward to mBrowserClientListener, so I should check whether anything else relied on that relay.

The rest is alignment. Fullscreen is read and reset through page.getComboPuffinView().isFullscreen() and resetFullscreen(), both in the back handler and in the stop path. Tab content becomes PuffinPage. The instanceof check in the fullscreen query is now redundant, but it is harmless and still guards null. getTabs returns SingleTabManager. The restricted-build test becomes LemonUtilities.isPuffinAcademy(), which still hides "open in browser". Copy link writes a plain-text ClipData straight to ClipboardManager. The task icon comes from AppWorldManager.fetchBitmap, still only when the icon string is non-empty. Logs go through DebugLog.debug with LOGTAG. Every resource reference switches to com.fenvoro.puffinFB.R.

Beyond this class, BrowserActivity moves to onShake and getActivePage. SingleTabMainView and SingleTabManager are being introduced alongside, so the main view and manager this class uses should match them. It is still worth checking that any other subclass of SingleTabActivity does not override the removed listener methods with @Override.

Tests should pin down several mappings. zoomOut(0) must reach onConnectionChanged as -1, and a nonzero code must arrive unchanged. zoomIn(2) while offline must mark the view connected, and other values must leave it alone. onZoomEnd must reactivate the active tab only while the activity is started. A back press in fullscreen must reset fullscreen and return true before the overlay is touched. Copy link must put the active URL on the clipboard. In a Puffin Academy build, the menu must leave out the plain browser entry.